ListPopupWindow uses raw types: getItems() returns a bare List, and the list adapter is a raw ArrayAdapter. This produces unchecked warnings and hides what the popup holds. Subclasses should declare popup items as strings, so the compiler checks them and the popup code compiles cleanly.

Today the abstract getItems() returns a raw List. In show(), that list is handed to a raw ArrayAdapter built on R.layout.item_pop_list with R.id.tv as the text view. The popup only shows text rows in that TextView, so the items are strings in practice. Nothing in the types says so, and the raw constructor call draws an unchecked warning. The same raw-type cleanup probably runs across other classes too, like the audio and TTS queues and the database access interface.

I am typing getItems() as List<String> and the adapter as ArrayAdapter<String> with the diamond. I choose String rather than a wildcard or Object because the rows only show text. Every subclass overriding getItems() should now declare List<String>; a raw List override still compiles, but with an unchecked warning. I still need to check each one, and any that builds a raw or non-string list has to change. The click handling and height measuring stay as they are. Beyond a compile, there is little to test. A check that the adapter's items match what getItems() returns would pin the behaviour.